Mentions and links in incoming messages are not handled correctly when the raw text contains escaped characters. If a control sequence holds something like &amp;, &lt; or &#124;, the sequence is not found in the decoded message. Its position comes out wrong and it is not replaced by its display text. A literal "&#124;", sent as "&amp;#124;", is wrongly turned into "|". A "$" or "\" in a mention's display text can also break the replacement. Messages should render exactly what the sender wrote.

The parser decodes the whole message with decodeSpecialCharacters first. It then looks up each raw sequence in that decoded text with message.indexOf(sequence) and replaceFirst(Pattern.quote(sequence), ...). When a sequence contains an encoded entity, its raw form no longer appears in the decoded message. indexOf then returns -1 and the replacement does nothing. I plan to decode each sequence the same way and use that decoded form for both the index lookup and the replacement. SEQUENCE_PATTERN stays matched against the raw sequence, so the group extraction works as it does today.

The decoder has an ordering bug of its own. It replaces &amp; before &#124;, so "&amp;#124;" becomes "&#124;" and then "|". The comment states that &amp; is handled after &lt; and &gt;, but &amp; has to be the final replacement. Then an encoded literal entity decodes exactly once.

The mention branch passes mention.getDisplay() to replaceFirst without Matcher.quoteReplacement. The link branch already quotes its display text. A "$1" or a backslash in a display name would be read as a group reference, or would throw. I am quoting it the same way as the link branch. StringUtils.replace has the same problem: its comment admits that "$" and "\" in the replacement are special. Its replacement needs quoteReplacement too, and that file needs the Matcher import.

Tests should cover a mention and a link whose sequence contains &amp; or &#124;, checking both the stored index and the rewritten text. They should also cover a display containing "$" and "\", and confirm that "&amp;#124;" and "&amp;lt;" decode to "&#124;" and "&lt;".